The remote config repository does not build against the rest of the module. Its import of the IO scope helper points to a package that no longer provides it. Its config builder passes argument names that do not match the current `RemoteConfig` model. Its startup path only runs a single fetch. It never goes through the shared fetch routine that configures fetch settings, so the config is never refreshed when the app returns to the foreground. I want the repository to compile, run that full startup routine, and be constructible without arguments, so every caller gets current remote config values.

Right now `RemoteConfigRepository` takes a `FirebaseConfigSource` and a `ForegroundTracker` with no defaults. It keeps all its state private and, in `init`, launches a coroutine that calls `fetch()`, which is declared oddly as a private extension on the class itself. `fetch()` calls `fetchAndActivate2()` on the source and then builds and publishes a config. Failures are logged and swallowed, so nothing is emitted and `lastFetchTimeMillis` stays put. `configUpdates` replays one value, and `configFlow` drops consecutive duplicates via `distinctUntilChanged`.

The real startup routine already exists as the top-level `fetchAndApply(owner)` in a neighbouring file. It reads `owner.source`, sets the fetch interval (five minutes passed as 300 seconds), calls `owner.fetch()`, and then suspends collecting lifecycle events so that `ConfigEventCollector` can trigger refetches. It is private, though, and it reaches into members the repository keeps private, so nothing can call it. That file also still depends on `FilteringCollector` and `lifecycleStates`, which I need to replace with a filter on `settings.state` for `AppLifecycleState.OnForeground`.

I could pull the whole routine into the class as a member. But the helper is already written against an `owner` parameter, and `ConfigEventCollector` probably also takes the repository and needs the same access. So I'll widen `source`, `settings`, `fetch()`, and the other state to `internal`, make `fetchAndApply` internal, and have `init` launch `fetchAndApply(this@RemoteConfigRepository)`. While I'm here, `fetch()` becomes a plain member function instead of an extension on its own class. `internal` keeps these out of the public API while letting same-module code and tests see them.

`buildConfig` needs to line up with the current `RemoteConfig` constructor. The auto-close durations go into `AutoCloseDuration` under `autoCloseDuration` instead of `StringUnpacker`. Several booleans lose their `is` prefix, and the registration days split into `registrationVerificationDaysMin` and `registrationVerificationDaysMax` from `minDays` and `maxDays`. The remaining renames are `timeAccuracyAllowedOffsetInSeconds`, `timeZoneCheckEnabled`, `wtaTimeoutSeconds`, `onlinePaymentEnabled`, and `paxShowIccLight`. The keys read from the source do not change.

The `createIoScope` helper is leaving the old utility file, so the import moves to `app.auth.remote`. I still need to confirm it keeps the same signature there, taking a `CompletableJob` and adding `Dispatchers.IO`. The default constructor arguments assume `FirebaseConfigSource()` and `ForegroundTracker()` have usable no-arg constructors, which needs a look.

A few edge cases matter. The launched coroutine now does not finish while the lifecycle flow keeps emitting, because collection suspends for that long. The `SupervisorJob` keeps a failure there from tearing down other work in the scope. A failed initial fetch must still let foreground refetches happen later. A decoding error in `registration_verification_days` propagates out of `buildConfig`. Whether `fetch()`'s try block catches that still needs checking. Soft decline codes must keep their trimming and blank-dropping, so " 05, 51 ,," still yields ["05", "51"].

Tests should pin down several things. Constructing the repository triggers one fetch at startup. Only `OnForeground` states cause another fetch, and other lifecycle states are ignored. An identical refetched config does not re-emit on `configFlow`, while a late collector receives the last value. A failing fetch emits nothing and leaves `lastFetchTimeMillis` unchanged. Each `RemoteConfig` field gets the value from its matching source key, which catches swapped min/max or any mis-mapped renamed field.